The logger's event switch matches on bare numbers such as 1001, 1003 and 10000 to decide which message to write for each event. A reader has to keep a comment and an outside table in mind to know that 1004 means a download or 10002 means a download error, and a renumbering elsewhere would silently send events to the wrong branch or to none. The switch should refer to each event by a readable name that the event class owns, so the logger stays correct as event codes change. Every message the logger writes must stay exactly as it is.

Right now FTPLogger's update handler switches on e.getAction() using literal ints: 1001 for login, 1003 through 1012 for chdir, get, get-done, put, put-done, mkdir, delete, rmdir, rename and quit, and 10000 through 10003 for the error cases. Only the strings built in each branch tell you what a number means. The event codes belong to FTPEvent, so the logger should refer to FTPEvent's named constants instead of repeating the values. This matches the cleanup going on elsewhere, where FTPHandler uses FILE in place of a literal file name and PnmSnmp uses SUCCESS and FAIL in place of 0 and 1.

The approach is to swap each case label for the matching FTPEvent constant: LOGIN, CHDIR, GET, GET_DONE, PUT, PUT_DONE, MKDIR, DELETE, RMDIR, RENAME, QUIT, ERROR_NO_HOME, ERROR, ERROR_GET and ERROR_PUT. Each branch body stays as it is. I'm not switching to an enum. Other code probably compares getAction() to ints, so changing its type would spread far beyond this file. Java case labels must be compile-time constants, so I need to check that these FTPEvent fields are static final ints initialised with literals. I also need to confirm that each one holds the value it replaces here. If any differ, events would quietly change branches.

Nothing else in the logic changes. The null check on userName for QUIT stays, and so do the optional message argument and the stack trace in the error branches. The comment above the switch still describes the number ranges, which is fine. A test should fire each FTPEvent action through the logger and check that the message text matches what it was before. It should cover the args.length branches for ERROR, ERROR_GET and ERROR_PUT, and the QUIT case with a null userName.